When the text colour panel's colour picker, Cancel or Done is used and nothing was hooked up to receive it, the tap is silently ignored. That hides broken wiring. A missing hookup should fail at once, so that touch-driven editor tests catch it.

Right now textColorChange checks each of its three listeners before calling it. These are colorListener (forwarded from the unifiedColor_selector's onColorChangeListener), cancelListener for tv_cancel_color and doneListener for tv_done_color. If any of them is null, the event is dropped. A panel whose owner forgot to register Done looks as if it works but never applies anything. No test notices, because nothing fails. I want these calls made directly, so a missing listener throws where the tap happens. The selector's notifyChange gets the same treatment. textColorChange always sets the selector's listener in its constructor, so the selector's path through it is covered.

The risk is any place that builds a textColorChange, or uses unifiedColor_selector on its own, without setting every listener before the user can touch it. I still need to check each caller and make sure all of them register colour, cancel and done handlers. The touch-driven editor tests should then pin this down. Changing the colour, tapping Cancel and tapping Done on the text colour panel should each reach the editor, not just leave the view untouched.